In the player ranking list, rows that show a numbered badge sometimes display the wrong badge colour after scrolling. A grey badge belonging to an early rank turns up on later ranks. Later rows should always show the badge's normal default colour, however views get reused.

In `LifePlayerAdapter`, the type 1 row takes the `RTextView` `tv_num` and, in the branch without a head, paints its background `color_eeeeee` when `pos` is 1 or 2. No other position resets that colour. With RecyclerView recycling, a holder first bound at position 1 or 2 keeps the grey when it is rebound further down the list, so ranks beyond those show grey by accident. Position 0 is probably coloured elsewhere in the hidden code, so I leave it alone and restore only for positions other than 0, 1 and 2.

To restore, I need the badge's original colour. I don't want to hardcode a colour resource, because the layout's own default is the source of truth. So the first time a view is bound, I store `getBackgroundColorNormal()` as a tag keyed by `R.id.tv_num`, before anything changes it. On later binds I reapply that stored value. Because the tag travels with the view, each recycled view keeps its own default. A test should scroll far enough that a holder used at position 1 or 2 is reused at a higher position, then check that the badge shows the layout's default colour.